Locks created with destroyOnUnlock can stop excluding each other. When one thread unlocks, the name's entry is dropped as soon as the lock is free, even if another thread has already been handed a lock for that name and has not locked it yet. A third caller then gets a fresh lock, so two threads can hold "the same" named lock at once. A name's entry should stay until every destroyOnUnlock lock handed out for it has been unlocked or has failed to lock.

Right now createLock(lockName, destroyOnUnlock) fetches the raw ReentrantLock from the registry and, if asked, wraps it in an AutoDestroyingLock. Unlocking that wrapper calls destroy, which removes the entry whenever the raw lock is not locked. The only thing protecting a name is whether the lock is currently held. So a wrapper sitting in another thread's hands, not yet locked, does not count, and the entry can vanish under it. Later callers get a new ReentrantLock while the earlier wrapper still points at the old one, and mutual exclusion across the two is lost.

I will keep a per-name count of destroyOnUnlock locks handed out but not yet given back, in a new map guarded by masterLock. The count goes up in createLock, and fetching the raw lock has to happen under the same masterLock hold so no destroy can slip in between. That relies on masterLock being reentrant, since the inner createLock probably takes it too, and I still need to check that. destroy decrements the count, removes it at zero, and removes the lock only when the lock is free and no references remain. A name with no count behaves exactly as before. I prefer this to checking hasQueuedThreads, because a thread holding a wrapper but not yet calling lock() is not queued.

A failed tryLock never leads to an unlock, so the wrapper must give its reference back in that case. Otherwise the count would leak and the entry would never be dropped. Tests should check three things: a wrapper handed out before another thread's unlock still shares the registry's lock with later callers, the entry is gone once every wrapper is unlocked, and a failed tryLock does not keep the name alive.